Across the view models, derived state flows are built by wrapping an upstream flow in a helper that takes the flow and an initial value as two arguments. Long combine and map chains get buried inside that call, with the initial value stranded after the closing brace. The wanted form builds the same state flow as a chained call on the upstream flow, so each chain reads top to bottom.

Today ExploreRemakeFilterBrandViewModel builds isAnyBrandSelected and brands by passing the mapped or combined flow into asStateFlow(flow, initial), with false and listOf() as the initial values. For brands, the combine of selectedBrands and searchQuery spans several dozen lines, and the empty-list default trails after it. A Flow<T> receiver extension already exists and is used by validationResultStateFlow as mapLatest { ... }.asStateFlow(...). I am switching every call site to that chained form, probably relying on a ViewModel context the way the neighbouring helpers are declared. I am not writing a new stateIn wrapper in each view model.

The behaviour should not change. The upstream flows, the mapping and the initial values (false, listOf()) stay the same, and only the call shape moves. The same rewrite applies to the colour, phone, password, loading, boost and search view models, and each keeps its own initial value. Tests should pin down that isAnyBrandSelected starts false and that brands starts empty before the first emission.